The video detail list has two display problems. First, when a video item has no image URL, its cell doesn't get a new image, so a recycled cell keeps showing the picture of an earlier item. Such items should show the app's error image instead. Second, the Facebook native ad cell never displays an ad. When no ad is available the cell is hidden, but when an ad is ready nothing is bound and nothing appears. Users end up with misleading thumbnails, and the ad slots earn nothing. Both cells should show the correct content.

In the video grid branch of the adapter, the item's image goes through Glide only when `getImageNews()` is non-empty. The comment there already says that with an empty URL no load starts, so the recycled `imageRssItem` keeps its old bitmap. Clearing the view would remove the stale image, but it would leave a blank cell. Loading `R.drawable.ic_img_error` through Glide does two things. It replaces the old picture with something meaningful, and it goes through the same Glide request, which probably also cancels a pending load on that view. A late response from the previous item then can't overwrite it. The sibling category adapter has the same recycling issue with empty descriptions, which I clear to an empty string there.

`showAdsNativeFacebook` handles only the `nativeAd == null` case. It hides `holder.container` and calls `manager.loadAds()` if the manager isn't loaded yet. With a non-null ad it does nothing at all. The container therefore stays in whatever visibility state it was last left in, possibly GONE from an earlier bind, and its views are never filled. I'll add the other branch. It makes the container VISIBLE, which is needed because a recycled holder may have been hidden. It empties `ad_choices_container` before adding a fresh `AdChoicesView`, so rebinding doesn't stack duplicates. It fills the title, social context, body and call-to-action from the ad, and then calls `registerViewForInteraction` with the container, the media view and the icon.

Clicks and impressions then register normally. Elsewhere, the activity that holds a `nativeAd` should destroy it in `onDestroy`. Tests should cover an empty-image item bound into a recycled holder: it shows the error drawable and not the old image. They should also cover an ad cell with an ad present: it is visible, has exactly one AdChoices view after repeated binds, and shows the ad's texts.